When record binding fails partway through a synchronisation, the failure goes unnoticed. The binding routine swallows the exception and still reports success. And even when a failure is detected, a manual synchronisation only updates the gauge through the main-thread call used for automatic runs, so the user gets no clear message on the synchronisation window. Binding errors should make the sync fail. A manually started sync should show the user "Echec de la synchronisation".

Today the data-binding method, probably fWD_fctDataBindFichier, wraps its loop over records in a try whose catch of WDException does nothing. Its own comment admits that once an exception is raised the remaining elements are not bound, yet the method still returns true. So the caller's check on its boolean result never fires when a record fails to bind. The synchronisation carries on as if everything were stored, and only part of the data is bound. I want the catch to return false, so a partial bind counts as a failure. The existing finally block still runs for cleanup, and both comments need to say the new behaviour.

In the caller, the failure path always calls WDAPIVM.executeThreadPrincipal with pcdMiseAjourJauge, which suits a background automatic sync. For a manual sync, driven by the automatique flag, I call fWD_pcdMiseAJourJauge directly on the fenSynchronisation window from GWDPGexMobile. I pass it a failure text, "Echec de la synchronisation", so the user sees why it stopped. I keep the automatic path as it is. I still need to check that the manual path really runs on the UI thread, since the direct call assumes it does. A test should make a record throw during binding and check three things: the bind returns false, the sync returns false, and in manual mode the window shows the failure message.